When the main screen (CompleteListActivity) is recreated, for example after a configuration change, it should come back cleanly. That means exactly one tab fragment, and the show tab selected, whatever tab was open before. Today the fragment manager restores old fragments next to the freshly built tabs, and the collect and record fragments cannot be rebuilt without their view model.

In onCreate, CompleteListActivity passes savedInstanceState straight to super.onCreate. The fragment manager then tries to restore whatever fragments were attached before recreation. Our onCreate builds the three tabs anew every time, so on recreation the restored instances sit alongside the new ones. The collect and record fragments also can't be rebuilt on their own because they depend on their view model. The simplest fix is to call super.onCreate(null) so nothing is restored and the fresh tabs are the only fragments. I'll add a short comment explaining why. I'm not adding per-fragment state restoration because those fragments have no way to get their view model back after being recreated by the framework.

In MainScreenTest I'll build the activity with an ActivityController and switch away by clicking llctrl. Then I'll recreate it and idle the main looper. The test should pin down two things. The support fragment manager must hold exactly one fragment. The screen must also open on ListFragment, with tvstart and lnstart shown, just as on a first launch.